The image-pick callback, like other result and toast handlers in the app, compares result codes against a bare -1 and passes bare 0 as the toast duration. A comment then has to explain what the number means. The code should use the platform's named values instead, so readers see the intent directly and no explanatory comment is needed. Behaviour must stay exactly the same.

In CropImagePickCallback.onActivityResult, the check `result.getResultCode() == -1` decides whether to decode the picked image and route to the eraser or cropping screen; AppConstants.isPremium is cleared either way. A comment notes that -1 is RESULT_OK. Both failure toasts ("Can't Load This Image Sorry!!" and "Image Not Found Please Select Another One !!") pass 0 as the duration. Nothing here is a bug: -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. The problem is only readability. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, and Toast.LENGTH_SHORT. The comment about -1 then adds nothing, so I'll cut it to "any result but OK just clears the flag."

These are compile-time constants with the same values, so the compiled comparisons and calls don't change. I could have added local named constants, but the framework names are the standard ones and other Android developers recognise them. The same literals also appear in the file, multi-image, launcher and font-result callbacks, in several toast calls using 0 or 1 (LENGTH_LONG), and in setVisibility(8/0) in FontAdapter. I'll convert all of those the same way, so no file keeps the mixed style. A test only needs to confirm that an OK result still loads the image and a cancel still just clears the flag.